The list fragments that use SmartRefreshLayout for pull-to-refresh and load-more talk to the library through names that say nothing: imports like i_2, b_2 and d_2, and calls like a(...), a_(...), q(), p(), o() and e(true). Nobody reading these fragments can tell which call finishes a refresh and which ends paging. I want them written against the library's real public API: RefreshLayout, OnRefreshListener, OnLoadmoreListener, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and setEnableLoadmore. Behaviour must not change. This matters because every list screen repeats the same paging logic, and it has to be readable and safe to maintain.

Today the fragment finds a SmartRefreshLayout and calls an overloaded a(...) on it twice. One call passes an anonymous d_2 whose a_(i_2) method reloads the recommend list and page 1 of the girl list. The other passes a b_2 whose a(i_2) method asks for mCurrentPage + 1. Inside getGirlList, the refresh path calls q(). When at least 10 items come back it also calls e(true). The load-more path calls p() when at least 10 items come back, and any response under 10 items calls o(). Failure branches and onError call q() or p(), depending on isRefresh.

From the comments (刷新 means refresh, 加载更多 means load more, 没有更多了 means no more) and from where each call sits, the meanings are clear. i_2 is the RefreshLayout interface. d_2 and b_2 are the refresh and load-more listeners. q, p and o are finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData, and e(true) is setEnableLoadmore(true). I'll use the library's published package paths: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. I'll use the explicit setOnRefreshListener and setOnLoadmoreListener setters rather than the overloaded a(...). This mapping needs care, because swapping p and q would still compile and would only leave a spinner stuck. I'm using the "Loadmore" spelling of the 1.x API on purpose. Whether it matches the SmartRefreshLayout version this project resolves still needs a look at the build file.

I considered keeping the short names and adding comments, or wrapping them in a helper. Either way the unclear types would stay in every signature, and the helper would hide calls that are simple once named. A straight rename is smaller and matches the library's own documentation.

The control flow has to stay exactly as it is. On refresh, the code still prepends a null entry before adding the list. Load-more is still only turned on when size is 10 or more. On a load-more page, finishLoadmore runs only for size 10 or more; a short page goes straight to finishLoadmoreWithNoMoreData. Both the failure branch and onError still finish whichever operation is in progress. The getGirlList parameter type changes to RefreshLayout. In MyfocusFragment and LiveFragment that parameter is declared final, and it should stay that way. In this file it isn't marked final even though the anonymous callback captures it, so it is presumably effectively final; a later edit that reassigns it would break that. OnVideoFragment, MyfocusFragment, LiveFragment and probably other list screens use the same pattern and get the same rename. Anything else that still imports the short names needs a search before this lands.

A test should cover a few cases. A refresh with a full page ends refreshing and turns load-more on. A load-more with fewer than 10 items ends in the no-more-data state. An error during load-more ends loading and does not call finishRefresh. A mocked RefreshLayout passed to getGirlList is enough to check which methods run in each branch.